The incubation broker builds every SQL statement by pasting caller-supplied values (project codes, tray IDs, entity names, search text, log text) straight into the query string. Any value containing an apostrophe breaks the statement, and a value's text is read as part of the SQL rather than as data. The filtered incubation search also misbehaves: the entity-balance filter escapes the earlier project and incubator filters, and the entity filter produces an invalid FROM clause. Every statement here should treat inputs purely as values, and the search filters should combine correctly.

Right now each method in BrokerIncubacao assembles its SQL by concatenating strings, wrapping values in single quotes, then runs it through a shared `stmt` from `con.createStatement()`. That covers `mudarIncubacao`, the position inserts into `posicoesincubacao`, the tray status update to '27', the log updates that use `Transferencia.getLog()`, the `fimincubacao = CURRENT_DATE` close-out, the free-text search over project, entity and name, the multi-filter `retornaConsulta`, and the tray lookup by incubator. A name or log message containing an apostrophe ends the literal early, the statement fails, and the error at most goes to `System.out`. The broader problem is that the value's text becomes part of the SQL itself.

My plan is to switch every one of these to `con.prepareStatement` with `?` placeholders and bind each value with `setString`. I could escape quotes by hand before concatenating, but that depends on driver quoting rules and is easy to miss at one call site. Binding parameters settles it the same way everywhere and matches what the sibling brokers (BrokerIncubadoraBandeja, BrokerEntidade, BrokerConsulta) are getting in this same pass. I keep the fixed literals such as '26', '27' and CURRENT_DATE inline, since they never come from input. For the name search, the wildcards move into the bound value as "%"+campo+"%" so the LIKE still matches substrings. A `%` or `_` typed by the user still acts as a wildcard, which is the same as before. I leave the AND/OR precedence of that query alone.

`retornaConsulta(campo, valor, campo2, valor2)` needs more work because its SQL is built conditionally. I'll collect bound values in an `ArrayList` in the same order the clauses are appended, then bind them in a loop. The `ArrayList` import still needs a look. This also exposes two existing faults. For campo2 "2", the appended `saldomultientidades > 0 OR ...` clause sits unparenthesised after the earlier ANDs, so the OR branch bypasses the project and incubator filters. I'll wrap that clause in parentheses. For campo2 "3", the query reuses `aux2` as a prefix, but `aux2` currently ends in "...entidade WHERE ". Appending "incentidade, projeto, ..." then yields broken SQL. I'll shorten `aux2` to stop after "FROM incubacao, " and move the rest of the table list into the default query. Branch "3" replaces the whole statement, so any project value collected earlier no longer has a placeholder. The list must be cleared before `valor2` is added, or the bind count won't match.

Other edge cases are minor. An empty `campo` or `campo2` still skips its clause exactly as now. If `this.getProjeto()` or a `Posicao` getter returns null, `setString` binds SQL NULL instead of the string "null". That changes the row the WHERE clause targets, but it won't match anything bogus. The existing catch blocks stay as they are, including the one that rewrites `retorno` when a position already belongs to another project. The `Statement` import and `stmt` field probably remain in use elsewhere in the class, so I won't remove them without checking.

Beyond this class, the other broker classes get the same conversion. Any method that still builds strings elsewhere in the project needs a look as well.

Tests should cover several things. A `mudarIncubacao` call and a position insert whose values contain an apostrophe should store and read back unchanged. The free-text search should find a substring match on `nome`. `retornaConsulta` should be checked with a project only, with project plus incubator (placeholders 1 and 2 bound in order), and with project plus filter "2", where rows outside the given project must not appear. Filter "3" with a non-empty project should run without a parameter-count error and return only incubations for `valor2`.